The AI match log cleanup and sync have several quiet faults. The day cutoff is computed once per process, so a long-running app keeps deleting or counting against a stale date. When some records need per-row sync marking, the fallback marks the wrong set of ids, and one failing update stops all the rest. The history image lookup is meant to return at most 50 images in last-modified order, but it returns them in whatever order the filesystem lists them. Cleanup, sync state and image selection should all behave as their comments describe.

The object computes lastDayTime once in init, and the comment there admits nothing refreshes it. Both checkLocalAvailableMemory and checkMatchLogCache rely on that cutoff: the latter passes lastDayTime.toString() to getAllCountItem. In a process that stays up across days, the cutoff drifts further into the past. I'll reassign lastDayTime = getLastDay() at the start of each cleanup run rather than turning it into a computed property, because other code may read the field directly and still needs a look. I'll update the init comment to match. last2DayTime also comes from init and I'm not touching it here, so its handling still needs a separate look.

In the per-row sync fallback, the guard checks needDeal.size, but the loop walks md5List. needDeal is probably the subset that needs individual handling, so rows outside it get marked is_sync = 1 and no one intended that. The try also wraps the whole loop, so the first SQL failure skips every remaining row. I'll iterate needDeal and move the try/catch inside the loop so each update fails on its own.

For images, sortedImages is created and sorted with ComparatorByLastModified, but nothing is ever added to it. The loop then reads cacheImages directly, so the sort does nothing. I'll add cacheImages (or an empty array if it is null) into the list before sorting and loop over sortedImages, keeping the 50-path cap. Whether that comparator sorts newest-first still needs a check. A test should cover three things: lastDayTime moves forward between runs, only the needDeal ids get their sync flag set even when one update throws, and the returned paths come in comparator order, stopping at 50.